The media picker screen calls its adapters and action bar through short, unclear method names (H, m, r, t, c, l) that do not match the RecyclerView, ActionBar or pager adapter APIs. This makes the screen hard to read and probably keeps it from building against the real libraries. When the selection is turned into slides, items of type 10 (the photos) are also flagged as GIFs, which mislabels them for whatever reads that flag later. The screen should use the standard framework calls, and photo slides should be marked as images. Their fixed 3000 ms duration stays as it is.

In onCreate the activity sets up the horizontal selection strip with photoAdapter.H(true), then sets up the toolbar with getSupportActionBar().m(true) and .r(title). Its selection listener refreshes the strip through photoAdapter.t(). The Next button's click handler asks pagerAdapter.c() for the number of tabs and pagerAdapter.l(i) for each fragment. From where they are called, these names almost certainly mean setHasStableIds, setDisplayHomeAsUpEnabled, setTitle, notifyDataSetChanged, getCount and getItem. The pager adapter is a FragmentPagerAdapter whose getItem and getCount are the real overrides, and the click listener on the strip already calls those names. So I am replacing each call with its framework name, and I am not adding local wrappers. A wrapper would only hide the standard API behind another name.

The slide-building loop has a separate issue. For getmType() == 10 it sets duration to 3000 and isGif = true. For every other item it copies the item's own duration and sets isGif = false. The photo tab gives picture-store entries type 10 and video-store entries type 11, so the flag really means "this slide is a still picture". I am renaming it to isImage on ImageItem and keeping the same true/false split and the same 3000 ms. The comment above the branch needs to say "images" too. The field lives on ImageItem, so that class has to change as well. Anything else that reads isGif, probably the preview or the export/JSON writer, still needs a look so that every reader switches to the new name. It also needs a look to make sure none of them treats the flag as a real GIF marker.

On edge cases, the setHasStableIds(true) call sits before setAdapter, and it has to stay there, because RecyclerView rejects the change once observers are attached. PhotoGridAdapter should override getItemId with a stable value, or the flag does nothing useful, so I'll check that. The null guard on pagerAdapter stays, and a missing adapter still gives a count of 0 and a null fragment. The onSelectionChanged callback still calls updateTotalCount before it refreshes the strip.

A test should build a selection with one photo (type 10) and one video (type 11). After the Next path runs, the photo slide should have isImage true and duration 3000. The video slide should have isImage false and its own duration, and both slides should have isFirstSlideOnVideo false. A UI check should confirm that the toolbar shows the select-media title with an up arrow, and that removing an item from the strip updates the counter and the strip together.